The cart's payment data provider, and probably the cart repo, now expose their values as Kotlin properties instead of getter functions. The tip-pay tap tracking in the cart button listener must read them the new way so the cart module compiles again. The O2TipPayTapped event must still send the same values.

Right now the tip-pay handler builds the O2TipPayTapped event from `it.cartRepo.getResId()`, interpolated into a string. It also calls `paymentDataProvider.getSelectedPaymentType() ?: ""`, so a missing payment type goes out as an empty string. `CartPaymentDataProvider` now overrides `selectedPaymentType` as a read-only property that returns `paymentInstrument?.paymentMethodType`. A Kotlin caller cannot call the old getter form on a Kotlin property, so this call site breaks. The repo's `resId` is probably now a property as well, since every other caller is moving to it.

I could keep thin `getX()` wrapper functions next to the properties instead. In Kotlin, though, those would clash with the generated property getters, and they would only leave two spellings for the same value. So I switch to property access here. The same switch is needed in `CartMoreInstructionsListener`, in `CartUpdateMapper`, and at the view model sites that read the old instrument names, which now use `paymentInstrument`.

The event's behaviour should not change:
- With no instrument set, `paymentType` is still "".
- The forwarding flag still defaults to "false".
- The `resId` string is the same.

A tracking test should check those three fields for one cart with a selected instrument and one cart without.